When the graph in the generated PDF report ends close to the bottom of a page, the "Hourly Data" heading and the table's column titles can land at the foot of that page, with no data rows under them. The rows then begin on the next page. The heading, titles and at least one data row should always appear together on the same page.

Right now, once the graph is drawn, the code moves down by heading + 10, writes "Hourly Data", and calls TableHeader with the titles and column width. It never checks how much room is left. Where the graph stops depends on what comes before it, for example how many lines the customer info has. So the heading and titles can end up just above `bottom`, and the row-level page break pushes every row onto the next page. I want to compare y against bottom before writing the heading. The space needed is heading + 10, plus what I take to be the two-line title block (2 * primary + 13), plus one row (primary + 3). If that doesn't fit, I call NewPage() first. Breaking ahead of time is simpler than drawing the header and then trying to take it back. I still need to confirm that those title and row heights match what TableHeader and the row code actually use.

For the test, I want to vary the customer info from 2 to 6 lines so the graph ends at different heights. On each page of the output, "Date/Time" should appear exactly when the "Humidity … %" title is followed by a dated row. Afterwards the customer info gets reset so the later cases in the test stay unaffected.